On the vacancy details screen, a guest who taps Apply or Contact gets no response. A guest's Apply should open the login screen and Contact the register screen, matching the login and register buttons on the list, so guests can act on a vacancy.

In the binding, three click listeners are created with ids 1, 2 and 3. The comment calls them favorite, apply and contact, but id 1 is really the close icon and the only branch in onClick, forwarding to onClose on the view model. As far as I can tell, ids 2 and 3 fall through, so Apply and Contact do nothing. I will fix the comment so it says what id 1 is. Then I will route 2 and 3 to a single view model method that takes a register flag: apply (2) goes to login and contact (3) to register, in the same order as the list's buttons. Two near-identical methods would add nothing. As in the close branch, a null viewModel means no action.

The view model emits LoginNavigation or RegisterNavigation on the navigation channel, as it already does for CloseNavigation. I still need to check that the fragment's navigation handling covers both events. I am also moving the fragment's collectors from the fragment's lifecycleScope to viewLifecycleOwner's. Right now they run until the fragment is destroyed, so a recreated view probably adds a second collector. Tests should check that Apply emits login, Contact emits register, Close still closes, and that after the view is recreated a click navigates only once.